The click handlers in RankHorizontalScrollItem each hold the DTO they tag and pass to the click callback in a local named gameDto1. The trailing digit hints at a second or alternate game DTO that does not exist, so a reader has to stop and check what it means. The variable should be named after what it holds: the game that was just clicked, tagged with its position. This is a readability cleanup only. Click behaviour, the position strings and the arguments passed to onItemClick must stay exactly as they are.

Each of the nine anonymous OnClickListener bodies in this binding code does the same small thing. If cardItemClickCallback is not null, it calls modifyData on one entry of gameDtos with a position string ("0", "1" or "2"). It stores the result in a local called gameDto1 and passes that to cardItemClickCallback.onItemClick(v, null, gameDto1, null). The comment above the first handler already explains the intent: the DTO is tagged at click time, not at bind time, so the card code and position apply only to the game that was clicked.

The problem is only the name. "gameDto1" reads like an index or a second copy, and that is misleading twice over. Several handlers use index 1 or 2 yet still assign to gameDto1. The value is also not the raw list entry but whatever modifyData returns for the tapped game. When the name disagrees with the index next to it, a reader starts looking for a bug that is not there. I want a name that describes the role, so I'm going with clickedGameDto. It matches the existing comment's wording about "the game that was clicked" and reads the same in every handler, whatever the index.

I considered going further and folding the nine listeners into one helper that takes an index and a position string, since the repetition plainly invites it. I'm holding back. The task is a naming cleanup, and the related edits across the module are all pure renames, such as bannerDto2 to bannerDto, gameInfo2 to gameDesc, and playways1 to playways. Merging listeners changes structure and would need its own review of which views map to which index. Some handlers map two different views to the same game, and I don't want to touch that mapping here. A later refactor can dedupe once the names are clear.

There is little to watch for in edge cases because the rename is local to each onClick body. Each anonymous class has its own scope, so reusing the same name in all nine is fine. No name clashes with a field, as long as there is no clickedGameDto member in CardItem or this class. I still need to check that, because a field of that name would be shadowed silently. The null check on cardItemClickCallback and the gameDtos.get(n) calls stay the same. Any out-of-range access behaves exactly as before, since I'm not touching the index logic.

Nothing else has to change. The variable never leaves the method, and onItemClick's signature is untouched. The sibling renames in the other card items and in VideoCardWrapper are independent. They share only the goal of dropping numbered suffixes in favour of descriptive names.

For testing, behaviour must be identical, so a test should pin down the mapping from each clickable view to the DTO passed to onItemClick. For each listener it would check that the callback gets a DTO built from the expected index of gameDtos with the matching position string, and null in the second and fourth arguments. It would also check that nothing is called when cardItemClickCallback is null. If such coverage exists it should pass unchanged; if not, it is the net that makes this and any later dedup safe.